The RxJava map operator class is referred to as a0_2 throughout the codebase, which tells a reader nothing about what it does. It should carry a descriptive name, ObservableMap, everywhere it is imported or constructed, so that reactive pipelines such as observeResume are readable and easier to maintain.

In BaseSessionPresenter, observeResume wraps resumeSubject and a MappingFunction in new a0_2<>(...), passes that through RxJavaPlugins.onAssembly, and applies distinctUntilChanged. The class only applies a mapping function to each upstream item, so calling it ObservableMap describes what it actually does. The behaviour stays exactly the same: the same constructor arguments, the same assembly hook, and the same chaining. What changes is the import and the single constructor call in this file.

I am renaming the class outright instead of adding a wrapper or alias, so the name never means two things at once. Because of that, every user has to change together. That includes CarEditPresenter, ForegroundActivityProvider, VerificationViewModel, DriverServiceActor, DriverMainPage, ListPresenter, OrderStatusPresenter, and probably other files that still need a search for any remaining a0_2 reference. Several of those call sites use fully qualified names, so they need updating too. A compile of the whole project is the real check. A test that observeResume still emits mapped, de-duplicated lists would confirm nothing broke.